The dialogs and frames are full of redundant casts: parentFrame is cast to BookitJFrame to reach dbConn, and elements from generic enumerations and tables are cast to the type they already have. These casts produce compiler warnings and hide the real types. They should go, with behaviour unchanged.

In BookingJDlg, the GeOrg helper is built from `((BookitJFrame) parentFrame).dbConn`. The loop over branches casts `e.nextElement()` to IdCodeNameCon even though the enumeration is already typed. The same pattern shows up in SerialsBookingDlg, AuthControlJDlg, StorageOrderResultDlg, RequestResultDlg and several frames. Dropping the frame cast only compiles if `parentFrame` is declared with a type that exposes `dbConn`. That is probably BookitJFrame, in BookitJDialog. I need to confirm that declaration before relying on it, rather than adding another accessor next to it.

The element casts are plain redundancy. Since generics already give the static type, removing them cannot change runtime behaviour, and neither can removing the frame cast once the field type guarantees it. The edge case is a dialog owned by something that is not a BookitJFrame. Today that fails at the cast. After the change it has to be rejected earlier, by the field's type. The check is that the project compiles with no unchecked or redundant-cast warnings, and that a booking dialog still loads its branch list and commits through the owner's connection.